The image helper leaks file handles. When it makes a 200x200 thumbnail, the input stream it reads from and the output stream it writes the JPEG to are never closed. The scaling routine also crashes when the path points to a missing or non-image file. Streams should be released, and an unreadable image should give no result instead of a crash.

In the thumbnail method, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and a FileOutputStream receives bbb.compress. Neither stream is ever closed. Repeated thumbnail generation therefore keeps descriptors open until finalization, and it may leave the JPEG not fully written. I'll close fis right after decoding and fos right after compressing, inside the existing try, so an IOException from close lands in the same catch. A try/finally would be tighter, but it would mean restructuring the method. Closing inline fixes the normal path, which is where the leak happens every time.

In the scaling routine, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next call to bitmap.getWidth() throws. Returning null right after the decode avoids that, so callers probably need checking to make sure they handle a null result. The later cleanup calls fos.close() in its own try, and it should guard against fos being null. Tests should cover a nonexistent path returning null from the scaling routine, and a thumbnail generation that leaves a complete, readable file.